This file, like several others in the module, refers to resources through `com.cv.docscanner.R$color` instead of the normal generated `R` class. These references should use the standard `R` form so the code compiles against the app's resource class and stays consistent with the rest of the code.

Right now the file imports `com.cv.docscanner.R$color`. When the redo/undo option item is not selected, it tints the icon with `R$color.gray_color`, and when it is selected it tints it white. Java source should not reference nested resource classes through a `$` name. The usual way is to import `R` and write `R.color.gray_color`. The `$` form is unclear and is probably why the build fails or the style differs. The fix is a single import of `com.cv.docscanner.R`, with every `R$x.name` rewritten as `R.x.name`.

I could add a separate import for each nested class such as `R.color`. That would fragment the imports, though, because other files also need `R.string`. A single `R` import keeps every file the same. Neither approach changes behavior: the same resource IDs resolve, and the white/gray branch logic stays as it is. The same rewrite has to happen in the sibling files, such as `CropEditorItem`, `CollageMenuClickListener` and `ActionItemHandler`, and in any others that use `R$`. A search for leftover `R$` references and a successful compile are the real check. A render test could confirm that the unselected icon still gets the gray tint.